The slide list and several listener interfaces that the presentation activity implements have been given generic callback names, and one callback was dropped. The activity still overrides the old names, so it no longer builds and its handlers would never run. The activity needs to implement the interfaces as they now stand, so that slide moves, slide-list resets, selection changes, edit start and end, alignment changes and bullet-type changes still reach the same handling code. Nothing the user sees should change: the progress messages, refreshes and edit finishing should behave exactly as they do today.

Today `Quickpoint` implements a long list of listener interfaces and overrides methods with slide-specific names. Examples are `onSlideMoveStarted`, `onSlideDragged` and `onSlideMove` from `PositionCallback`, plus `onSlideListReady`, `onSlideStateChanged`, `onSlideInvalidated`, `onAlignmentChanged`, `onPageSelected`, `onScrollStart`, `onPrepared`, `onSlideIndexChanged`, `applyBulletType` and `onDocumentChanged`. The interfaces have been reworked. `PositionCallback` now declares only `onPositionChanged(int, int)` and `onPositionReset(int, int)`. `SlideListView` calls `onPositionReset(previous, index)` where it used to call `onSlideDragged`, calls `onPositionChanged(moveFrom, moveTo)` when a drag ends on a different index, and no longer signals the start of a move at all. Every `@Override` that names an old method is now a compile error.

The fix is to rename each handler to the method its interface now declares and leave the bodies alone. In the order they appear, the renames are: `onSlideListReady` to `onEditEnded`, `onSlideStateChanged` to `onEditStarted`, `onSlideInvalidated` to `onSlideSelected`, `onAlignmentChanged` to `onNameChanged`, `onPageSelected` to `notifyItemInserted`, `onScrollStart` to `notifyLoadFinished`, `onPrepared` to `notifyDataSetChanged`, `onSlideIndexChanged` to `notifyItemSelected`, `onSlideMoveStarted` to `notifyLoadStarted`, `onSlideDragged` to `onPositionReset`, `onSlideMove` to `onPositionChanged`, and `applyBulletType` to `onValueChanged`. Some of these, probably the `notify*` group, are declared by the lifecycle listener interface. So the class also has to import `LifecycleListener` and add it to its implements list. Which interface owns each remaining name still needs a look against the interface sources, because the mapping is by position and signature rather than by obvious meaning.

I could instead keep the old methods and add new ones that forward to them. That leaves two names for every callback, and the old slide-specific names would still read as if the interfaces promised them. Renaming in place keeps one entry point per event and leaves the bodies untouched, so runtime behaviour only changes if the callers' semantics have shifted.

The callers' semantics are the risky part. The new names do not describe what the bodies do. `notifyItemInserted` shows the deleting-slide progress string, `notifyLoadStarted` shows the moving-slide string, and `onNameChanged` calls `QPActionsFactory.changeAlignment`. Before settling each mapping, I want to confirm that the code calling each new name fires at the moment the old one did. This matters most for `notifyLoadStarted`. `SlideListView` no longer announces a move start through `PositionCallback`, so whatever calls `notifyLoadStarted` now decides when the moving-slide progress appears, and that caller needs checking.

`onDocumentChanged` is no longer declared by any interface the class implements, so its `@Override` has to go. The empty method can stay for now. Whether anything still calls it directly is worth a quick search, because if nothing does it is dead code.

Compiling the class against the new interfaces is the first check. Behaviourally, a test should pin down four things. A drag in the slide list that ends on a different index calls `onPositionChanged`, which maps both indices through `visibleIndices` as before. A drag that ends where it started does not call it. `onPositionReset` still finishes editing when a resizer frame is present. `onValueChanged` still applies the bullet type to the active editor on the first film-layout child.